Code that reads account preferences (access token, developer mode, overseas flag, server config, and so on) is inconsistent: some places call getter methods and some use a capitalised member name. Callers should all use one property-style access. The token handling and service URLs must behave the same as before.

Here the service-H5 helpers (`openServiceH5` and the function that builds a URL from `deviceName` and `deviceId`) read `AccountPreference.YTAccessToken`, strip a leading "Bearer " and trim the result. Other modules read the same value through `getYTAccessToken()`. Flags such as `isDeveloperMode()` and `isOversea()` are also called as methods. With `AccountPreference` moving to plain Kotlin properties, the capitalised member here probably stops resolving. The getter calls elsewhere need the same move to property access. I'll point both sites at the lower-camel `yTAccessToken` property, because that is the name the other call sites will use. I'll leave the `removePrefix`/`trim` logic untouched, so the token placed in the URL stays the same.

This is only a rename at the call sites. I won't change how the token is stored or formatted. The other users of `AccountPreference` still need a look for leftover getter-style calls. A test should set a token that carries the "Bearer " prefix and check that the built service URL holds only the bare, trimmed token alongside the encoded device list.